SearchTest's setup signs the subscriber in with its own copy of the login-and-fetch-user sequence, which the shared test base already covers. I want this setup to use the common sign-in path so every test logs in the same way and the flow is maintained in one place.

Right now signIn builds a WelleliaWebClient from app and calls loginWithPassword with the subscriber credentials. Inside its callback it calls fetchUser and sets a done flag when the status is ResponseStatus.OK. It then asserts that idleUntil sees the flag within 15000 ms. This duplicates logic that probably lives in the logIn helper on AppTestBase, so SearchTest can drift from how other tests authenticate. I'll replace the body with logIn("subscriber@example.com", "password1") and drop the WelleliaWebClient import.

Before relying on the helper, I need to confirm it does the same work. It should wait for fetchUser as well as login, treat only an OK status as success, fail the setup on timeout rather than continue silently, and allow a comparable wait. Otherwise the search tests could start before the user is loaded. I also need to check whether assertTrue and idleUntil are still used elsewhere in the file, so no static import is left unused. The existing search tests are the check that signed-in state is still in place before each test.